After the runtime is copied into the core directory, the sizes of sud-dex.jar and libsud.so go through two throwaway local variables before they reach coreInfo. One of them, LibSudSoLength, breaks Java naming style. This should be tidied so the sizes are recorded directly, with no change in behaviour.

In SudCoreLoader, once result.unzipped and result.copied are both true, the code calls CoreFiles.fileSize on coreDir + "/sud-dex.jar" and on coreDir + "/libsud.so". Each result goes into a local (sudDexJarLength, LibSudSoLength), and the locals are then copied into coreInfo.dexJarSize and coreInfo.libSize. The locals are never used again. LibSudSoLength starts with a capital letter, which looks like a type name and is confusing.

I can assign the two fileSize results straight to coreInfo.dexJarSize and coreInfo.libSize. The other option is just renaming the local to lowercase, but that still keeps a redundant step. Assigning directly keeps the same files, the same order of evaluation, and whatever value fileSize returns for a missing file. Nothing outside this block reads the locals, and the persisting of coreInfo as JSON after it stays the same. A test only needs to check that after a successful copy, coreInfo holds the two file sizes as before.